In the graph chooser, tapping "All" in the country row after picking a peak-load graph selects the wrong set of countries, such as baseload ones. "All" should follow the load chosen in the first row. The chooser should also keep using its own fragment manager when several instances exist.

The `selectCountries(selectAll)` callback currently calls `setCountryListThirdRow(header, selectAll)`. `header` is whatever value that variable holds when the callback runs. It is not necessarily the load title picked in the first row. So with the peak tab open and "N+1" chosen, "All" can fill the third row from a different load's country list. Only the country row triggers this callback, so the first row's current title is the value that matters. I read it with `getString(getTitleByIndex(0))`. This avoids threading another captured variable through, which could go stale the same way. A test should open prices on the peak tab, choose "N+1", tap "All", and check that `GraphManager.get().getCustomGraphParam(3)` contains Belgium but not Italy.

Separately, `supportFragmentManager` is a static field that every `onCreate` overwrites. It therefore holds the latest instance's manager, and an older chooser still in the back stack would use a manager that is not its own. Making it an instance field ties it to its activity. SplashActivity, AlertPricesActivity and HomeActivity get the same treatment. Any code that reads the field statically, from ChooseGraphActivity or elsewhere, still needs a look, because it will no longer compile.